Serializers and model equals methods all over the codebase use a null-tolerant equality helper that lives on CharacterSheetUi, a UI class. Data and serialization code should not depend on a UI class just to compare two values. The comparison should come from a neutral, general-purpose home, so that model code stays separate from the UI and behaves exactly as it does today.

Today TextSerializer decides whether to write its optional elements by checking shouldEncodeElementDefault, or by comparing the value with CharacterSheetUi.safeEquals: note against "", suggestions against Paymail.INSTANCE. The other serializers (Choice, Track, Fixed, GameContent) and several equals methods (TextList, TextToken, Moves, Drawn, AnswerBlock, Recipient) call the same helper. So the model and serialization layers reach into a UI class for a plain null-safe equality check. That coupling is the problem. The comparison itself is correct.

I'm moving the helper onto a small utility class, Objects2, and pointing every call site at it. I keep the signature and the null semantics identical, so the default-skipping logic and the equals results do not change. Changing only the import would leave the dependency in place, so each caller has to switch. I still need to check whether anything else uses CharacterSheetUi.safeEquals before I delete it there. A test should pin down that encoding a TextSerializer value with note "" and the default suggestions leaves those elements out. It should also show that non-default values are written, and that equals treats null on either side the same way as before.